The capture screens only get Material 3's baseline light colour scheme. They need a dark variant so the screens can render with dark surfaces and light text, for example over a camera preview. The dark scheme should use the standard Material 3 baseline values, in the same slot order the light scheme uses.

Right now ColorScheme can only build the light scheme. Its factory walks a table of ARGB values, converts each one with Launcher.color, and wraps the resulting long array in a new ColorScheme. The capture screens' theme wrapper is meant to choose between dark and light from a boolean, so ColorScheme needs a dark() counterpart. I'll give it the same structure as the light factory: a long array of the Material 3 baseline dark ARGB values, converted entry by entry through Launcher.color. That keeps both schemes on a single conversion path. I'm not deriving the dark scheme from the light one because the baseline palettes are specified independently.

The main risk is slot order. Every index has to match the field the light table uses for that role. The theme provides scheme.q as the content colour, so that slot must land on onSurface. A test should build dark() and check the entry count against light(). It should also spot-check a few roles, such as primary 0xFFD0BCFF, the surface 0xFF141218 and onSurface 0xFFE6E0E9, after conversion.